When a scope definition is loaded, a termination handler or event handlers element under a scope gets added as an ordinary activity instead of being attached as the scope's handler. That leaves the scope's handler slots empty. Scopes should recognise these children and keep them as their handlers, consistent with fault and compensation handlers.

In AbstractScopeDef, the child-adding dispatch checks for fault handlers and compensation handlers and then falls through to the LActivityDef branch. A termination handler or event handlers child therefore goes to addActivity if it is an LActivityDef, or on to the later branches if it is not. I am adding instanceof checks for LTerminationHandlerDef and EventHandlersDef that call setTerminationHandler and setEventHandlers. They go before the activity branch so that any handler that is also an activity type is still caught. LScopeDef has the same dispatch and needs the same fix. The document's type map also has to know the "terminationHandler" and "eventHandlers" element names, or the parser never creates these objects.

On the remove side, the DeadlineInfoDef branch writes the field directly with this.expireInfo = null, while every other branch goes through its setter. I am changing it to setExpireInfo(null) so any logic in the setter also runs on removal. I should still check what that setter does. A test should parse a scope that has both handlers and assert that the handler getters return them and that they do not show up in the activity list. It should also remove a deadline child and check that the expire info is cleared.